ProfileRepository and ProfileRepositoryImpl declare their return types as `s<ReviewList>` and `s<Boolean>`, imported as `io.reactivex.s`. The name says nothing about what callers get back, and it does not match other code that already names RxJava types directly, such as CompositeDisposable. These signatures should use RxJava's `Single` so that the contract of getReviews, blockUser, unblockUser and isUserBlocked reads clearly. Their runtime behaviour should stay exactly as it is now.

ProfileRepositoryImpl imports `io.reactivex.s` and returns `s<ReviewList>` from getReviews and `s<Boolean>` from blockUser, unblockUser and isUserBlocked. Each method calls one OtcApi endpoint, maps the response through `responseMapper`, and logs errors. That is one value or one error per call, which is what RxJava's `Single` models. I want the signatures to say `Single` outright instead of carrying an unclear one-letter name.

The ProfileRepository interface declares the same four methods, so I have to update it together with the implementation, or the `@Override` signatures will no longer match. The same `s` type appears in ReviewListRepository, ReviewListRepositoryImpl and the chat repository, so I'll rename it consistently there too. For the import I prefer a normal `import io.reactivex.Single` over the fully qualified inline form that DocumentPresenter uses for its disposables. The import keeps the method signatures short and matches how DealsPresenterImpl already imports CompositeDisposable. The operator calls in these methods, `.f(responseMapper::apply)` and `.c(...)`, stay as they are in this file. I still need to check that they line up with Single's API. Callers of ProfileRepository, and any test doubles that implement it, probably also refer to the old type and need a look.

The behaviour must not move. getReviews still passes `username` through requireNonNull and sends page and size unchecked. blockUser, unblockUser and isUserBlocked still wrap `idUser` in an IdRequest without a null check. The getReviews error log still uses the "UserProfileRepositoryImpl.getReviews()" tag. A test should confirm that getReviews with a null username throws before reaching the API. It should also check that blockUser emits the value `responseMapper` produces, and that an API error is logged with the expected tag and arguments before it reaches the subscriber.